The menu page has fallen out of step with the code around it and no longer lines up with the current names. It still reaches the app helper through its old doubled accessors for the bonded device and the service-boot preference. It talks to the host activity under an old name, imports two click listeners from a package the other menu listeners have left, and uses property syntax on list-item setters. The page should build against the current APIs. Boot-switch handling, the About subtitle and the biometric flows must behave exactly as they do now.

Today MenuPage mixes old and current names. It imports LanguageClickListener and MainControlInfoClickListener from app.main.core.view.pages.menu, while most other listeners it uses come from app.menu.listeners. It wires its button and hamburger through unnamed.MenuPageClickListener with indices 0 and 1. It asks App.appHelper for getBondedDevice2(), reads enableServiceBoot2 and writes through setEnableServiceBoot(...). It calls onConnectionEstablished, disconnect and onConnectionLost on hostActivity. It also assigns separatorVisibility and subtitle on InfoListItemView as if they were Kotlin properties.

The neighbouring code is being renamed at the same time, so the cause is a set of name changes, not a change in behaviour. The helper now exposes bondedDevice and enableServiceBoot as properties. The fragment base exposes the activity as mainActivity, and the sibling listeners are moving from activityView to it as well. The two listeners live in app.menu.listeners now. MenuStateObserver already calls setSubtitle on the same InfoListItemView type, which suggests the view offers plain setter methods. The property-style assignments here probably fail to resolve, perhaps because there is no matching getter. So I rename everything in place and keep every control-flow decision as it is. I could add compatibility aliases on the helper or the fragment to keep the old names alive, but that would leave two spellings in circulation, and the other files are already switching over.

The null handling has to stay exactly as it is. When bondedDevice is null, the page forces service boot on, but only if enableServiceBoot == false. A null appHelper makes that comparison false, so nothing is written, yet the switch is still hidden. That outcome has to survive the move from a setter call to a property assignment with the safe-call operator. The same goes for switch.setInitialState, which falls back to false through the elvis when the helper is null.

The ordering inside the biometric paths matters and must not drift. On the pairing-removal branch, when a device is bonded and isPairingRemoved is false, the page calls onConnectionEstablished, then disconnect, then turns service boot back on. When a request starts, pendingRequest is set before the connection is marked lost and before authenticate. If biometricPrompt is null, the request stays pending and the connection stays marked lost; I am not changing that here. The About subtitle keeps its formatted "1.1.31" literal, and only its assignment becomes a method call.

The same renames have to land in the files that share these APIs. MenuStateObserver needs bondedDevice and the menuViewModel property. BootOffConfirmListener, BiometricCallback and DialogButtonListener need mainActivity in place of activityView. MenuPageEnableListener needs the enableServiceBoot property, setServiceMode(true) and setState(true). LanguagePage moves to its renamed click listener, mainActivity and languageCode. HomePage reads enableServiceBoot. HomePage imports a MenuClickListener from app.home.actions, while MenuPage uses one from unnamed. The two live in separate files and packages, so I need to check that each import resolves to the intended class. I also still need to check that nothing else calls getBondedDevice2, enableServiceBoot2 or hostActivity.

A test should cover the boot logic. With no bonded device and boot off, the preference ends up on and the connectable switch is hidden. With a null helper, nothing is written but the switch is still hidden. With a bonded device, the switch's initial state matches the stored preference. Another test should check the removal path: with a bonded device it disconnects and then re-enables boot, and with no device nothing happens. Finally, the button and the hamburger should still map to indices 0 and 1.